Several Android activities, the guide screen among them, declare a local `Intent` on one line and assign it on the next. Each such pair should become a single declaration with its initializer. This keeps the code tidy and avoids lint warnings, and nothing should behave differently.

In `GuideActivity`, the `onEnd` callback and the dialog's `onSure` handler each declare `Intent intent;` bare and assign `new Intent(GuideActivity.this, NavigationActivity.class)` on the following line. Both then set the `showHome` extra to "0", set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and start the activity through `context`. Splitting the declaration from the assignment does nothing. There is no branch in between and no conditional assignment, so it is just noise that static analysis flags.

I am merging each pair into one initialized declaration and not restructuring anything else. I considered pulling the shared intent-building into a helper, since both paths build the same intent. That would go past a formatting cleanup, so I am leaving it for separate work. The preference calls and their order do not change. The same pattern shows up elsewhere, for example the `ACTION_VIEW` intent in `CourseDetailActivity`, and that gets the same merge. A test has little to pin down. Both paths should still launch `NavigationActivity` with the same extra and flags.